Every call site that looks up or adds a VM through the view compositor manager has to cast the result back to the VM class it just passed in, such as `as ImportFacebookFriendsDelegateVM?` or `as MACOnBoardingPageVM`. These casts are noisy and unchecked, and they drift from the class argument. Lookups and additions should return the requested VM type directly, so callers need no casts.

Today `getVM` and `addStartableVM` on `viewCompoManager` evidently hand back something wider than the requested VM class. In this compositor, `onActivityResult` wraps `getVM(ImportFacebookFriendsDelegateVM::class)` in a nullable cast before the safe call to `onFacebookActivityResult`. The page VM and the Facebook delegate VM added in setup are each cast to their concrete type. The same pattern repeats across many compositors and activities. The cause is probably that the manager's signatures do not tie the return type to the `KClass` argument. Fixing that once in the manager, by making the return type generic in the VM type, is better than adding typed helpers per caller.

Once the manager returns the precise type, I drop every cast and keep the null handling. `getVM` still returns a nullable result, so the safe call still skips forwarding when no VM has been registered. The doc comment should describe the safe call only, not a cast. The other call sites change the same way, including the explicitly parameterised `addStartableVM<ShowtimeFilterVM, KClass<ShowtimeFilterVM>>`. A compile-level check is enough: each call site should type-check without casts, and behaviour should not change.